In the word detail dialog of BrowseAllActivity, the local variable for the word-group title view is named `tvWordGroupTitled`. That breaks the pattern of its siblings (`tvExampleTitle`, `tvRelatedWordsTitle`) and reads like a typo. It should follow the same naming so the dialog setup code stays consistent and easy to scan. Behaviour must not change.

The dialog setup gets a handle for each section title via `findViewById`, and every one is named `tv…Title` except the word-group one, which carries a stray "d". Later, when `wordInfo.wordGroup` is null or empty, that view and `tvWordGroup` are both set to GONE. Otherwise both are set to VISIBLE. The name is only cosmetic, but it is misleading. Similar clean-ups of misspelled or opaque locals are happening in MainActivity and ModeSelectActivity, so this fits the same pass.

I'll rename the declaration and its two uses in the visibility branch to `tvWordGroupTitle`. Since this is a method-local variable, nothing outside the method can refer to it, so no other file needs updating. The layout id `textview_wordgroup_title` stays as it is. Renaming resources would touch XML and is out of scope. No test is needed beyond confirming the code compiles and the word-group title still hides and shows together with `tvWordGroup`.